The tiled pixel cache places region writes in the wrong spot. It takes the rectangle's right and bottom edges as the write origin instead of its left and top. It also does not copy the validated area back into the caller's rectangle. The class is also incomplete. The memory-starved path, where pixels live in a stream, has nowhere to keep that stream. The cache cannot be written out to a stream, and callers cannot reach its palette or store pixels through a public entry point. Region writes must land correctly, and the cache must be able to serialise its contents.

Right now `writeIntRegion` passes the rectangle to `RasterProcessor.validateArea` and then calls `process(rectangle)` on the result. The caller's rectangle therefore never receives the validated area. After that it reads `left` from `getRight()` and `top` from `getBottom()`, while `right` comes from `getRight2()`. For any area not anchored at the origin, the offsets are wrong. The full-row fast path checks `left == 0 && right == width`, which also depends on the correct left edge. The same mix-up between edge getters appears in the tiled JPEG writer and the row buffer encoder. So I am correcting a pattern here, not a one-off. The fix is to copy the validated area back with `copyTo(rectangle)`, as the JPEG writer does after clipping, and to read the origin from `getLeft()` and `getTop()`.

The allocation code already falls back to `setBuffer(AllocationPolicy.allocate(pixelsCount << 2))` when `byteBuffer` is still null. The class has no stream-typed setter or field for that result, though. I will add a private `cache` field with a matching setter and a package-level getter. The allocator probably returns a `Stream`; I need to confirm its return type. Pixel storage then has three forms: an int array, a byte array of four bytes per pixel, or that stream.

To serialise the cache, I will override `applyToStream` and emit the image row by row, four big-endian bytes per pixel, whichever storage is live. For the int array I copy a row and encode each value with `BigEndianBytes.writeInt32`. For the byte buffer I copy the row directly. For the stream I seek to the row's byte offset and read in a loop until the row is full or `read` returns nothing, since a single read may return less than asked for. One row buffer is reused across all rows, so memory stays bounded by width.

`flush` and `readFrom` carry `@Override`, but `ImageBase` probably does not declare them with these signatures. I will drop the annotations and keep both methods throwing `NotImplementedException`. I am also adding `getColorPalette`, which returns `getColorSpace()`, and a public `savePixels` that delegates to `writeIntRegion`. These match the pixel-saving methods being exposed on `GifFrame`, so callers can use both the same way. Whether other call sites expect exactly these names still needs a check.

Tests should write a small region at a non-zero left and top and confirm that only those pixels change. They should also confirm that the caller's rectangle holds the validated area afterwards. A full-width write should take the fast path and give the same result. For serialisation, fill a known pattern and check the output byte for byte in big-endian order, row by row. Run this once with int-array storage and once with byte-buffer storage. If the allocation policy can be made to fall back, repeat the check for the stream-backed path.